A token refusal currently arrives at the remote-control link as a bare "refused" result with nothing attached, so it cannot say why a hold was refused. Refusals should carry their own detail. The mint call's argument should read clearly as "which token this renews", and the link class should stop being part of the module's public surface.

RcLink handles two mint paths. In the first it mints with tokens.mint(current = null) when taking a hold. In the second it renews an existing token. Both branch on the Minted result. Refused is matched as a singleton (Minted.Refused ->), and in both paths it leaves the hold with Phase.Refused; the renewal path sends a neutral first. The Minted type and RcTokens are changing elsewhere. Refused is probably becoming a class that carries data, so the bare match no longer compiles, and I switch both branches to is Minted.Refused. The mint parameter is being renamed from current to renewOf, so the named argument on the take path has to follow. If RcTokens or Minted is now internal, a public RcLink constructor that exposes them would fail to compile. Making RcLink internal fixes that, and it probably shouldn't be public anyway.

The behaviour should not change. Taking still passes renewOf = null, and both refusal branches keep their current actions. I don't use the refusal's payload here yet. Tests should confirm that a refusal on take lands in Refused without a neutral, and that a refusal on renew sends a neutral and then lands in Refused. The other mint call sites still need a look for the rename.